Fragments and dialogs obtain their ViewModel factory from several places today: helpers in different packages with different method names, and a standalone appViewModelFactory function. Every screen should get its factory through one shared entry point, so the ViewModels they share are created the same way wherever they are requested.

In this web view base class, the activity-scoped AppViewModel is built with ViewModelUtils.provideFactory(this), imported from the viewmodel package. Other screens use ViewModelUtils from the app.viewmodel or fc packages, some calling factory and some calling provideFactory, and MainFragment calls appViewModelFactory from the factory package. Because AppViewModel is shared across the activity and MainViewModel across the app_navigation graph, whichever screen asks first decides how the instance is constructed. Having several entry points makes that depend on navigation order. I will point all of these call sites at one object, app.viewmodel.DataFactory, with a single factory(fragment) method.

In this file, only the import and the delegate's lambda change. The activityViewModels scoping stays the same. Every other caller needs the same switch: RuleDialog, AbstractPageFragment, CollectFragment, SettingFragment (including the factory passed to SettingViewModel.create), TaldeDorFragment, the balance and operate-password fragments, and MainFragment. After that, the old helpers probably have no callers left, which still needs a check. A test should confirm that two fragments in one activity, with their factories now from DataFactory, get the same AppViewModel instance.